DispatchRunnable3 hands its callback to TobidNativeHelper.invokeCallback for case 0 and to ViewKt.a for case 1. These are unclear indirections that pull in imports just to run one callback. Readers need to see plainly what run() does, and the class doc should say it.

Today run() switches on caseId. Case 0 passes the callback to TobidNativeHelper.invokeCallback, case 1 passes it to ViewKt.a, and the default invokes it directly. The class comment only lists which path each caseId takes, so a reader has to chase two helpers to learn that, as I understand it, each just invokes the Function0 on the current thread. I believe those helpers are the bodies of lambdas, the native helper's and one given to View.postDelayed, and that they call invoke() and nothing more. That is still worth one look before I inline them. If that holds, both cases become this.callback.invoke(), and the androidx ViewKt and TobidNativeHelper imports go away.

I keep the switch and its three arms instead of collapsing them into one call. That way the structure of caseId stays visible and matches the other dispatch classes, which keep their kind branches even where the branches match. The doc becomes a single statement: the callback runs on whatever thread runs this runnable. A test should check that every caseId, including a value outside 0 and 1, invokes the callback exactly once, on the calling thread.